Every tag handler fetched from a pool in the IDP rule list page is requested with its class literal first cast to the raw Class type, such as (Class)PageTag.class. The cast adds nothing, and it likely produces raw-type warnings that bury real problems in the build output. It also weakens the type checking the pool's get method could otherwise give. The same pattern runs through the IDP rule edit page. I want these lookups to pass the class literal directly, with no change to what the pages render or how handlers are reused.

Right now each writer method in idpRuleList_jsp follows the same pattern. It takes a handler from a dedicated pool field such as _jspx_messageKeyPool, _jspx_outPool or _jspx_trPool by calling get with a class literal, then casts the result to the concrete tag type. After that it sets the page context and parent, configures attributes and runs the tag. The argument to get is always written as (Class)SomeTag.class. This happens for the page, form, table, choose, otherwise and forEach tags in the main body, and in every helper from writeConfirmDeleteMessage down to writeNewButton.

That inner cast is the problem. A class literal already has a precise type, Class<PageTag> for example. Casting it to the raw Class throws that information away. If the pool's get method declares a generic parameter, which it probably does, something like a bounded Class type, then passing a raw Class turns the call into an unchecked conversion and brings a rawtypes or unchecked warning. If get takes a raw or wildcard Class, the cast is simply redundant. Either way it is noise and gives nothing at runtime, because a cast on a Class object never changes which handler the pool hands back.

The fix I'm choosing is to delete the (Class) cast and pass the literal as it is. I'm not touching the outer casts like (PageTag) or (MessageTag) on the result. The pool probably returns a general tag type, so those casts are still needed to reach setters such as setReloadUrl or setKey. I'm also leaving the (Tag) casts on setParent arguments alone, including setParent((Tag)null). That is a separate question, and widening the edit would make it harder to see that nothing else changes. I considered adding a generic helper around get that returns the right type, which would remove the outer casts too. But that adds a new method across many pages, when the goal is only to drop a pointless raw cast.

The edge cases are few because the change is type-level only. Each pool field stays paired with the same tag class as before. For example, _jspx_trHeaderPool and _jspx_trPool both still ask for TrTag, and _jspx_confirmButtonPool and _jspx_buttonPool both still ask for ButtonTag. So pooling and release behaviour should stay the same. The one thing to confirm is that get's parameter type accepts every literal used here. If it is bounded to some tag supertype, each of these handler classes has to satisfy that bound, or the call that used to compile through the raw cast will now fail. A compile of the page will show this at once.

The same cleanup belongs in idpRule_jsp, where poolPageReloadUrlOnLoad, poolForEachVarItems and poolOutValueNobody are called with the same raw-cast literals. Doing both pages together keeps them consistent. Other pages that use the pool probably have the same pattern and still need a look.

For verification, the important point is that the page still compiles and renders the same output. A rendering test should pin down that the empty-list branch shows the single common.emptyList row, and that a non-empty list produces one data row per uiIdpRule with its checkbox, criterion description, threshold, group policy, tracking info, action and schedule cells. It should also check that the header, breadcrumb and footer buttons keep their message keys and actions. Compiling with raw-type lint turned on should show that these lookups no longer warn.